The screen manager classes are hard to read. Where the loading, message and wait screens clear the background, glClear is passed the bare number 16640, so a reader cannot tell which buffers get cleared. Several constructors and methods also take parameters with odd names such as nextScreen2, fVar, message2 or screen2. The code should say what it means, with named GL buffer bits and plain parameter names. Behaviour must not change.

Today LoadingScreen's draw calls glClearColor with transparent black and then glClear(16640) when clearBackground is true. MessageScreen and WaitScreen do the same, MessageScreen only when there is at most one active screen. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I want to import GL10 and write that OR out using the GL10 constants. The value stays exactly the same, so clearing behaves as before, and the next reader doesn't have to convert the number by hand. I'll apply this the same way in all three screens so none is left with the magic number. It is also worth checking whether other screens still pass 16640.

The second part is renaming parameters. In startLoading, nextScreen2 becomes nextScreen. The assignment already writes through loadingScreen.nextScreen, so the local name can't shadow the field. queueAssets' parameter becomes assets. Implementations override this abstract method and have their own parameter names, so nothing outside needs to change. In WaitScreen and MenuEntry the private constructors and setClickListener use this.field = param, so dropping the "2" suffix is safe as long as each assignment keeps the this. prefix. There is nothing new to test. An existing screen rendering check, or comparing the cleared frame before and after, should still pass, and the project must compile with the new GL10 imports.